When a series is a flat negative constant, the auto-fitted axis range comes out inverted: a constant -50 gives a minimum above the maximum instead of -55 to -45. Also, when the chart is drawn at a non-zero vertical position, the margin strips are the wrong height and leave gaps or spill past the chart's area. Both should be fixed.

In the flat-window case, XYChart sets margin to range[0] * .1, then subtracts it from range[0] and adds it to range[1]. For a positive value that widens the window, as the comment promises (50 gives 45 to 55). For a negative value the margin is negative, so -50 becomes -45 for the minimum and -55 for the maximum, and the axis is flipped. Taking the absolute value of the margin keeps the widening symmetric whatever the sign. I keep the 10% rule itself and do not switch to a fixed offset, because that is the documented behaviour for positive values.

The margin strips mix absolute and relative coordinates. The bottom strip starts at the absolute bottom, so its height has to reach y + height, not height. The left and right strips start at y and should span the full height, but they currently use height - y. These are only right when y is zero. Tests should check that a flat -50 series fits to -55 to -45, and that with a non-zero y each strip stops exactly at y + height.